The standard menu's Open and Save dialogs each create a fresh file chooser, so they neither share state with the rest of the application's file selection nor remember anything between uses. File choosing from the menu should go through the application's shared file selector, still starting in the spec file's directory or the base directory.

Right now `choose(boolean save)` in `StandardMenu` builds a new `JFileChooser` every time. It roots the chooser at the parent of the current spec file if there is one, and otherwise at `specFile.baseDirectory`. It then calls `showSaveDialog` or `showOpenDialog` on the window container and returns the selected file, or null if the user does not approve. Because of that, this path ignores whatever the shared `FileSelector` holds, and nothing carries over from one dialog to the next.

I'll route both cases through `fileSelector`. `FileSelector` already has `getSaveFile`, so I'll add an open counterpart built the same way. Before showing either dialog, I'll work out the same starting directory as today and pass it to `setBaseDirectory`. I'll only do that when the directory is non-null, because `baseDirectory` may be unset. The `JFileChooser` import then goes away. I still need to confirm that `fileSelector` is set up before the menu can fire.